When I click "next year" on the default project work calendar and no calendar exists for that year, the copy prompt says the work calendar does not exist but not which year. After I confirm the copy, the half-working days marked in late December of the previous year are not carried into the copied year. The prompt should name the missing year, and the copy should keep those marks. The same copy flow on the org-level work calendar should behave the same way.

In ProjDefaultCalendarEditPlugin the confirm message is built with String.format around the resource text and is passed nextyear. The text has no placeholder, so the year is dropped. I will add a %s at the front of the text ("%s年工作日历不存在…") so the existing nextyear argument shows up. The existing test that checks the prompt text then has to expect YEAR + 1 followed by 年.

The second problem is in genCurWorkCalendarEntity. It takes year from smallDate.get(Calendar.YEAR) and treats year + 1 as the next year when it handles the week that contains next January 1st. In the copy path, smallDate probably already falls in the target year, so every year-based comparison is off by one, and the rest and half-working markings from getRestDays and getHalfWorkDays land on the wrong days. Subtracting one there is the smallest correction, and it leaves the callers unchanged. The override in ProjWorkCalenderEditPlugin has the same line, so it needs the same fix. I should still check the other callers of genCurWorkCalendarEntity, in case any of them pass a smallDate from the current year.

The tests seed a marked record with 12-28 through 12-30 of YEAR set to type 2, click nextyear, and answer yes. They assert two things: the rendered calendar shows YEAR + 1 with daysOf(YEAR + 1) days, and the copied dateentry at index daysOf(YEAR) + daysOf(YEAR + 1) - 4 has datetype "2"; the prompt naming the year is checked in the existing test.